The event type codes 1 to 6 (exam, training, conference, meetup, job interview, other) are written as bare numbers across the past-events filter, the upcoming-events filter, the event list adapter and the event details dialog. Reading or changing that code means remembering which number is which, and a slip silently filters or colours the wrong events. The type checks should read by meaning, while filtering, colours and the mapping of related results behave exactly as they do now.

Today the past-events screen reads one shared boolean per type, such as "shared_past_event_type_exam" and "shared_past_event_type_job_interview". When a flag is off, it drops events whose type_of_event equals a literal 1 through 6. The upcoming-events fragment does the same in a different order. EventListAdapter picks a colour stripe with `when` branches on those literals, and it fires courseClick for type 2. EventDetailsDialogOnLoad shows results only for type 1. The only link between a preference key and its number is the programmer's memory, and that mapping is repeated in many places. I want named constants on Event, one per type, so each check says what it means. A parallel enum is the other option, but type_of_event stays an Int on the model, so an enum would add conversions everywhere and probably touch how events are stored.

Each constant has to keep its present value, or the filters, colours and `eventsTypeNames[type_of_event]` lookups shift by one type. In the adapter's related-results matching, I change only the `when` subjects. The result codes (1–6, and 10, 7, 9 with a source id) are a different numbering that merely overlaps, so I leave them as numbers. The `as MutableList<Event>` casts stay untouched. A test should confirm that each constant equals its old literal, and that turning off each type preference removes exactly that type from the past and upcoming lists.